When the address-bar flow layout is collapsed, the first address bar that does not fit stays visible after measuring. It is only hidden later, during layout. Measure and layout therefore disagree about which children are visible, and visibility changes in the middle of the layout pass. Measuring should leave every overflowing address bar already hidden.

In onMeasure, when the collapsed row first overflows, the code records hideStartIndex, sets the hidden-tips count to count - i - 1 and clears reachHideStartIndex. The existing comment says only the later SingleAddressBar children are set to GONE in that pass. The child that caused the overflow is left visible. onLayout then reapplies the collapsed state: it hides any SingleAddressBar where !isExpanded && i > hideStartIndex. By the old comment's own account, that check ends up hiding bars that measure had left visible. So a visibility change happens during layout, which probably triggers another layout request and makes the measured result differ from what is drawn.

I'll set the overflowing child to GONE right where the overflow is detected, guarded by instanceof SingleAddressBar. That matches the filter onLayout uses, so a non-address-bar child such as a tips view is never hidden. The expanded branch stays as it is. I'll keep the onLayout check as a harmless safety net and update both comments to match the new behaviour. A test should collapse a layout with more bars than fit in one row and measure it. It should check that the overflowing bar and all later bars are GONE before layout runs and that layout changes no visibility. It should also check the hidden-tips count and that nothing is hidden when the layout is expanded.